The game screens compare the car panel's state against bare numbers: 2 for fully shown and 0 for hidden. Readers have to guess what those values mean, and the checks break silently if the panel's states are ever renumbered. The comparisons should read by meaning instead, with no change in behaviour.

In GamePlayTime, `carWgt.getState() == 2` decides two things. It moves the update loop to STATE_GAME, so the round and the timer start. It also gates the press-to-zoom handling inside clipRectCarPanel, which calls reinitCamScaleAnim(CarPanel.maxCameraScale) on ACTION_DOWN and zooms back on ACTION_UP. The comments have to explain that "2" means the panel is fully shown. GamePlay repeats the same literal 2 in its state transitions and its zoom check, and compares against 0 before releasing carWgt. I plan to name these values as constants on CarPanel, STATE_SHOW and STATE_HIDDEN, and use them everywhere. That keeps the meaning next to the panel that owns the states.

Both files have to change together so no bare literal is left behind. Other classes that call CarPanel.getState() still need a look. The constants must equal 2 and 0 exactly, or the flow changes. The comment in GamePlayTime that still says "state 2" is probably worth rewording. A test should check that STATE_SHOW is 2 and STATE_HIDDEN is 0. It should also check that reaching the shown state still starts the round and enables zoom.